The important-note category adapter binds its item views through view-binding classes from the app's own generated databinding package. The category item layouts are moving to a shared binding module, and the adapter should use those classes, keeping its behaviour unchanged and still compiling.

Right now the adapter imports ItemImportantNoteCategoryItemLayoutBinding and ItemImportantNoteCategorySelectedItemLayoutBinding from com.syleto.aichat.keyboard.databinding. Those generated classes go away once the category layouts move, so the imports have to point at ImportantCategoryBinding and ImportantCategoryBinding2 in app.databinding3. I could rename every reference in the adapter body, but aliasing each import to the old name keeps the view-holder and inflate code untouched and avoids a churny edit. The "2" suffix is unclear as a name, so I need to make sure which class maps to the plain item and which to the selected item.

The new classes probably need the same view IDs as the old layouts, or the aliased names will fail to compile wherever the adapter touches a child view. The layout resources and the module dependency for the shared package still need a look. A test should inflate both view types and check that selection and the popup menu still bind correctly.